When a video is opened from the folder list, the player receives the whole list, including the non-video rows such as ad placeholders. Previous and next can then land on a non-video row, and saved progress keys are off by one. The player should see only the videos, with the tapped one selected.

Right now openPlayer hands videoArrayList to VideoPlayActivity.setVideoList unchanged. It also passes pos, which is the adapter row index and counts placeholder rows. Inside the player, currentIndex walks that mixed list. Stepping back from the first video can reach a placeholder row and try to play it instead of closing. Any per-index state, such as the resume preference keys that look like they are suffixed by index, is also shifted by the placeholder rows before the video. I could make the player skip non-video rows, but that spreads the knowledge of view types into every place that steps through the list. It is simpler to give the player a list of only the videos, meaning items whose getViewType() is 1.

I build that filtered playList, pass it to setVideoList, and turn pos into an index with playList.indexOf(videoArrayList.get(pos)). indexOf relies on equals, which is probably identity here, so the tapped item must be the same object as the one in the list. If pos ever pointed at a placeholder, the index would be -1, so that case still needs a look. The tests change to match. The neighbour order becomes three, two, one. Previous from the first video closes the player. The resume keys move from index 2 to index 1.